The shared suspend-lambda class that carries several screen bodies is written against names that do not match this project's types. Its state casts, view-model accessors, preference lookup, channel type and load dispatch all point at classes and members the rest of the code does not provide, so the kinds cannot do their work. The community server screen (kind 4), the settings screen load (kind 13), the cache-size read (kind 0), the site collection (kind 14) and the refresh send (kind 6) need to run against the real view models and state holders. Their current behaviour otherwise stays as it is.

Each kind in LambdaContinuation casts its capture and works through it. Today those casts name GridItemViewModel, GridItemState, StateCell, ScreenViewModel, ScreenState, PreferenceStore, PreferenceValues, ActionHolder, EventChannel, ObservableValue and EventViewModel. The accessors are stateFlow(), state() and onStateUpdated. None of these lines up with the state and view-model classes the project actually has. The community server screen keeps its state in ListItemHolder, which has platform, serverId, label, details, loading, selection, items and settings, and a static copy with a bit mask. Its view model is ServerStateViewModel, and the lookup service takes a server id. So I am rebinding every kind to the real types rather than adding adapters shaped like the old names. Adapters would only add another layer that nothing else uses.

Kind 4 needs the most thought, because the rename changes what the guard reads. It used to skip the lookup when the state was loading or when name or query was blank, and it fetched by query. ListItemHolder has no query. The id the service puts in the discord/server path is serverId, and the other key the screen needs is platform. So the guard checks loading, then platform.isBlank() and serverId.isBlank(), and the fetch reads serverId from state again after the loading update. I am keeping that re-read on purpose, as the existing comment describes. The CAS loops keep their shape; the view model's calls change to getStateFlow(), getCurrentState() and onStateChanged. The masks stay at 175, 179 and 239. In ListItemHolder.copy a set bit keeps the old field, so 239 leaves everything alone except loading, which becomes false. That is what clearError needs. For the empty item list I use NoItems.a. The name of that member is unclear, but it is the empty value the items field expects.

Kind 13 moves to SettingsViewModel, with ComposeNode as its state and ComposeNode.copy as the copy. The repository does not expose a ready source, so I build a ModelDirectory from repository.runtime.context. I run block kind 12 through MultiCaseSuspendLambda on DownloadDispatchers.IO. The existing cast of the result to List still sends any other type to resetState. Kind 0 reads from a NetworkClient's data, casts the preferences to PreferenceEditor and looks up SettingsKeys.CACHE_SIZE, keeping the default of 500 for a missing key. Kind 1 takes its action from ValueHolder.source. Kind 14 collects model.itemProvider.siteState on BaseViewModel, and EventHandler hands each Site to handleAction. Kind 6 casts to kotlinx's SendChannel<Any?>, so SendChannel needs an import. I am also importing kotlin.Unit explicitly.

The file-level suppression gains EXPOSED_SUPER_CLASS. The class is public but extends SuspendLambda, which is probably not public, and without that suppression the declaration would be rejected.

There are edge cases to watch. In kind 4 a null name from the response still has to be stored as "". The failure path has to reach endLoading both for a thrown fetch and for a bad cast of the response. The guard and the loading update stay two separate steps, so a concurrent write between them still decides which serverId is fetched. onStateChanged still runs on every CAS attempt, including lost ones. The other captures they reference (ValueHolder, MutableBoolState and the rest) and the accessors on SettingsViewModel and BaseViewModel still need a look, to confirm that the names and visibilities match what these casts expect.

Tests should cover the following. Kind 4 should return Unit without touching state when the state is loading or when platform or serverId is blank. It should pass serverId to the service. After the update it should store the response name, or "" when that name is null, along with the details and items. On failure it should end with loading false. Kind 13 should leave a list in state on success and end in the cleared state on a non-list result. Kind 0 should give 500 when CACHE_SIZE is absent and the stored value otherwise.